On the profile list screen, tab counts appear on the wrong tabs whenever a tab that does not show a count comes before one that does. Each count should appear on its own tab, so that users are not shown misleading numbers under the wrong heading.

In setupTabs, the code first keeps only the tabs whose showCount is set, then uses forEachIndexed on that shorter list. The index passed on is therefore the tab's position among counted tabs, not its position in the full list. countObserverForTab treats that index as the tab's position in the layout. If a tab without a count comes earlier than a counted one, every later counted tab gets an index that is too small, and its count lands on the wrong tab. When all tabs show counts, or the uncounted ones are all at the end, the two indices agree, which is probably why this went unnoticed.

The fix is to pair each tab with its index in the full list before filtering, using withIndex, and then filter on value.showCount. That keeps the original positions, and the call to countObserverForTab stays the same. A test should use a tab list with an uncounted tab placed between counted ones and check that each count reaches the correct tab position.